Two small helper bugs need fixing. A course priced below zero, or whose price parses to something negative, can pull the total with upsells below zero, so the displayed price is wrong. Links such as phone numbers or email addresses get "https://" prepended, so tapping them no longer dials or opens mail. Totals should never go negative because of the base price, and tel and mailto links should open as intended.

In getPriceWithUpsells the base price from course.getPrice() goes through toDouble and straight into the total. Each upsell value is clamped with Math.max(0, …), but the base price is not. A negative base price therefore lowers the sum and can even push it below zero. The simplest fix, and the one that matches the documented intent, is to clamp the base price to zero the same way the upsells already are. It is better to stay consistent than to clamp only the final sum, because a negative base should not quietly cancel out real upsell amounts. A test should cover a negative base price with and without upsells, and a null map.

The URL normaliser returns the trimmed string unchanged only when it contains "://". Otherwise it prepends "https://". Schemes like "tel:" and "mailto:" have no "//", so they end up mangled into something like "https://tel:…". I'm adding explicit startsWith checks for those two prefixes rather than a general scheme parser. A generic "has a colon" rule would wrongly treat "example.com:8080" as a scheme. The checks are case-sensitive, so an uppercase "TEL:" would still be prefixed. That is probably acceptable, but worth noting. Tests should cover tel, mailto, a bare host, and an existing https link.